The news detail screen's tests never check two things. Tapping a row in the "more news" list below an article should open that related article. In a region where tasks are offered, the article should show its reading-progress indicator and its reward entry. Both need coverage so a regression is caught.

The detail screen tests already open an article by id through an open helper that waits on a condition. They also check that an unknown id lands on the error page. Nothing exercises the more-news recycler (news_more_recycler) or the task-related views. I want a test that waits for the recycler to have children and reads the first row's news_title_tv. It then clicks that row, builds the next started NewsDetailActivity from the shadow application, and waits for its title to be non-empty. Comparing that title with the row's title shows the click opened the right article, not just some detail screen.

For tasks, setUp puts the user in the United States, which is probably a task region. I should say so in a comment so the dependence is visible. I'll wait until reading_progress_cl is VISIBLE, then assert reward_entry is also VISIBLE. Waiting on one and asserting the other avoids a race on the first. A case for a region without tasks would belong elsewhere, since it needs a different setUp.